The application's state fields and accessors have misleading names. For example, getShops returns the order items of a clean order. getCategories returns time slots, and getRestaurantInfo returns the user profile. Readers of the supervisor cleaning screens and tests are misled. The accessors should be renamed to describe what they actually hold, with no change in behaviour.

In SupervisorCleanActivity, the list behind the kitchenware adapter comes from application.getShops(), and so does the totalPrice loop. That loop resets the total, then adds price times (localPosition + localCount) for each OrderItem. Despite its name, getShops returns a List<OrderItem>, the goods of the current clean order. Many other fields on the application object have the same problem: categories holds TimeSlots, favorites and history hold StoreOrders, and restaurantInfo holds a UserProfile. The names probably don't match the data they carry, which makes the pricing and adapter code hard to trust.

I'll rename the fields and their getters and setters on the application class so they say what they hold. The shops list becomes storeItems. Then I'll update every caller to match, including SubXqMessageHandler, ShopInfoHandler, the tests, and probably other files too. I won't add shim aliases, because old and new names side by side would keep the confusion alive. This is a pure rename, so the summing and the adapter's data stay the same. The existing SupervisorTest should still pass once it uses the new accessors, for example getStoreItems().get(0) still having num 4.